When the JSON editor cannot read a file during validation, the only trace is a stack trace on the console, so the user sees nothing. The user should get an error dialog saying why. The parse step also opens the file and never closes it.

Today `validate` catches any exception while reading the file line by line and calls `printStackTrace`. In a JavaFX window that is invisible, so a failed read looks like an editor with a few rows and no explanation. I want to show `DialogsUtil.showErrorDialog` with the exception message instead, owned by `JavaFxUtil.getStage(layout)`. That matches how `WorkspaceController` reports its IO errors. The rows added before the failure stay, as they do now, and the method comment should describe the dialog rather than the stack trace. One case still needs a look: `getStage(layout)` may be called before the editor is shown, so I should check what owner it returns then.

Separately, `parseDocument` passes a new `FileInputStream` straight to `TriageJsonParser.getIssueFromFile` and never closes it. Putting the stream in a try-with-resources closes it on both success and exception. The existing catch for `IOException | JsonSyntaxException` still applies, and it now also covers an error raised on close. `TabsController.importDiagram` opens its stream the same way and needs the same fix. A test should pin down that an unreadable file leads to a dialog and not to console output only.